In the task list (RenwuAdapter), when the network request behind an item action fails, nothing happens. The user gets no feedback and may think the app froze. They should see a short message saying the request failed and that they should go back and retry.

Inside RenwuAdapter there is a subscriber, an anonymous observer with onError, next to the share and ImageLoader logic. Its onError body is empty, so any Throwable from the request is swallowed silently. The other callbacks may move the UI forward on success, but on failure the user sees no change. The fix is to surface the failure. The project already has ToastUtils in com.galmero.buxu.Utils, alongside AppManager and ErrCode, so I'll import it and call ToastUtils.showToast with "网络请求失败，请返回重试" from onError.

A toast is the lightest option. I don't need to branch on ErrCode or the exception type because every failure gets the same advice. I'm not adding a dialog or retry logic here. That would need adapter state and a context that may already be gone, and I'd want to check how ToastUtils gets its context before assuming. A test should force onError and check that the toast appears with that text, and that the success path doesn't show it.